The reminder composable in ReminderScreensKt is called ReminderList. The name is misleading because it renders the whole reminder content area, including extra content and an action slot, not just a list. It should be renamed so that readers of the call sites understand what it draws.

ReminderActionLambda is one class with three behaviours chosen by kind, and its kind 0 branch forwards uiState, enabled, the confirm action, the content and extra-content slots, onAction, the composer and the changed flags to ReminderScreensKt.ReminderList. PersonDetailScreen makes the same call directly. Those parameters show that the function builds a composed content region, so "List" misdescribes it and makes the kind 0 path harder to follow. I'm renaming it to ReminderContent.

This is a pure rename. The argument order and the updatedChanged computation stay as they are. The class doc comment names the target of kind 0, so it has to change too, or it would point at a name that no longer exists. Every other caller of the old name, including PersonDetailScreen, needs the same update, and I still need to search the project for any I haven't found. No behaviour changes, so a successful compile and the existing reminder screen tests should be enough to confirm it.